The line condition class VanChartAttrLine does not compile: its XML writing method contains a stray statement. The module needs to build again. While there, the equals methods of the series condition attribute classes should drop their redundant boolean prefix and stray blank lines.

VanChartAttrLine's XML writer writes lineType when it is non-null and then lineStyle when it is non-null. Between those two blocks sits a bare `writer;`. A bare variable reference is not a valid Java statement, so the class fails to compile. I could guess that an attribute write was meant there. But lineType and lineStyle are already written on both sides of it, so I just delete the line. I still need to check whether nullValueBreak is written and read somewhere else in the class, because leaving it out of the XML would be a separate bug.

Each equals in these condition classes starts with `return true &&`. The constant adds nothing, so I begin the chain with the first ComparatorUtils.equals instead. The result is identical. The same pattern and the doubled blank line after the fields appear in AttrLineStyle, AttrCurve, AttrAlpha, AttrColor, AttrPosition, AttrLine, AttrNode, AttrBorder, VanChartAttrTrendLine and VanChartAttrBubble, so I fix them all the same way. Tests should check that VanChartAttrLine builds and survives an XML write and read round trip. They should also check that equals still separates objects that differ in any single compared field.